In ApproveTsDetailActivity, the setup code that reads the intent and stored settings uses two local variables with meaningless names, str3 and str4. One holds the timesheet id passed in the "tid" extra. The other holds the default work-time value read from stored settings. Anyone reading or changing this code has to trace each one back to where it is assigned to learn what it means. Please give them descriptive names so the code reads clearly. The activity should behave exactly as it does now, with nothing changing in what users see.

The setup routine in ApproveTsDetailActivity declares str3 as an empty string near the top. If the intent carries a "tid" extra, str3 is overwritten with it. In list mode, meaning docEnabled is not "1" and the screen was not opened from an MQTT message, str3 becomes the tid of the ApproveTimeSheet queued into approveSheets. Further down, str4 takes the "worktime" entry from the map that CookieTool.getStrings returns for the work-time keys. It is then formatted by DialogHelper.formatAmount and put into hourEdit as the initial hours value, which setData later overwrites. Both variables carry meaning that their names hide. The surrounding comments already explain the modes and formats, so the names are the last part of this code that is still unclear.

I'll rename str3 to tidExtra, since it is the value of the "tid" intent extra, and str4 to defaultWorkTime, since the nearby comment already calls it the initial hours value taken from stored settings. I considered two other options. One was to drop the local for the tid and call intent.getStringExtra("tid") directly where setTid needs it. That would lose the "" fallback when the extra is missing, so setTid would receive null instead of an empty string, and that changes behaviour. The other was to inline strings3.get("worktime") into the setText call. That would work, but the named local documents the value better, so a rename is the least risky choice.

I need to confirm that nothing else in the method still uses the old names and that the new names do not clash with an existing local or field. I'll search for str3 and str4 in this method. The local strings2 and strings3 maps keep their names. I also need to keep the declaration of tidExtra in the same place as the old one, so the empty-string default still applies when the extra is absent.

On edge cases, a missing "tid" extra must still leave tidExtra as "". A missing "worktime" value still passes null to formatAmount, the same as before. I'm not changing how that is handled, only the name. The same applies to the line-by-line flow of the tmFormat branches between the two uses.

No other file needs to change, because both variables are local. A test should confirm that nothing changed in behaviour. In list mode, the sheet added to approveSheets should carry the tid from the intent, or "" when the extra is missing. hourEdit should start with the formatted stored work time. A successful compile plus those two checks is enough.